The subscription-screen tests each host their fragment through a test-only helper in the subscription package. The category tests use a separate hosting helper from the addons test support, which already provides Host. So there are two ways to put a fragment on a navigation graph, each with its own SCREEN id and current-destination check, and they can drift apart. The subscription, sale subscription, Adapty and account screen tests should use the same shared hosting support as the category tests. The screens' behaviour and the tests' assertions should stay the same.

Today SaleSubscriptionFragmentTest calls ScreenHost.host with the fragment class, then ScreenHost.screen to get the fragment, and ScreenHost.current to read the destination id. It compares that id with ScreenHost.SCREEN or with real destinations such as R.id.modRow. The sibling tests do the same with their own targets: homePagerCompose and nav_options. CategoryFragmentTest instead uses NavHosting.host, and it already imports torgo.guns.addons.Host for runUntil. The need is one hosting path. I will give the shared Host a general navHost entry point. It takes an optional activity, a second argument that is null at every call, the start id, the fragment class, and the extra destination ids the test needs to reach. I will also give it screen, current and SCREEN so the assertions carry over unchanged.

I am passing destinations explicitly instead of baking them in the way ScreenHost probably does. The category test needs singleModFragment and modsLibraryFragment, not the subscription targets, so a fixed list would not fit both. Each subscription-side test passes homePagerCompose, nav_options and modRow, which covers every destination any of them asserts on. The null activity probably means the helper builds its own. I still need to check that Host.navHost does that and drives the fragment to a resumed state the way ScreenHost.host did. The sale test reads the shared view model from host.requireActivity() right after hosting, so the host has to be attached by then.

ScreenHost and NavHosting can then be deleted, and any other callers need a look. The tests should still pin down the same behaviour. The screen stays on SCREEN after a failed or still-pending purchase. After a successful purchase it moves to modRow, and the openedMod argument is preserved. The Adapty fallback goes to nav_options. The regular subscription screen goes home.